In the PharmEasy medicine order screen, the tap handler that opens the offer page in WebViewActivity names its intent `intent1`, which says nothing about its purpose and sits awkwardly next to the activity's own `intent`. Give it a descriptive name so the handler reads clearly. Behaviour must not change.

When both the "url" and "title" extras are present on the activity's incoming `intent`, the handler builds a new Intent for WebViewActivity, copies those two extras onto it, and launches it with `startActivityForResult` using request code -1 and null options. The comment says a negative request code means no result is delivered back. The problem is only naming: `intent1` looks like a numbered copy of `intent`, so a reader can easily confuse which intent is being read and which is being filled. I'll rename it to `webViewIntent` so the destination is clear. It's a local variable, so nothing else in the file or project needs to change.

I'm leaving the launch call, its arguments, the extras and the `hasExtra` guard exactly as they are. Switching to plain `startActivity` or the result API would be a behavioural change and belongs in separate work. No new test is needed. Any check that tapping with both extras opens WebViewActivity with matching url and title, and that tapping without them does not, should still pass.